The generated proxy classes each name their constructor parameters differently. The class-id string is called pathname, CCVEpackage or hclsid. The interface id is iidstr, GUID or IID. The native handle and source proxy have names like p_native_object, proxy or p_src_object. The ignored arguments are called dummy, progId or filename. These misleading names make the identical constructor patterns hard to compare across classes. ICCBaselineComparisonProxy should follow one shared naming scheme, with its documentation kept consistent.

ICCBaselineComparisonProxy has five constructors that just forward to CcautoBridgeObjectProxy. There is a protected (String, String), a public (String, String, Object) that ignores its last two arguments and hard-codes the interface id "B22C7F2E-5A5E-11D3-B1CD-00C04F8ECE2F", a (long) form, a public (Object) form that binds the same id, and a protected (Object, String). The parameter names here are pathname, iidstr, dummy and proxy. The sibling proxies use CCVEpackage, GUID, progId and filename, or hclsid, p_src_object and p_native_object. Names like pathname and filename suggest meanings the arguments don't have. I'm settling on clsid and iid for the string pair, dumb1 and dumb2 for the ignored arguments, native_object for the handle, and com_proxy_object for the wrapped proxy. I'm picking these rather than keeping one class's existing style because com_proxy_object and native_object already appear in several of the classes.

This is a rename only. Signatures, modifiers, super calls and the hard-coded id stay as they are, so callers are unaffected. The Javadoc on the three-argument constructor names the parameters, so it has to change with them: the ignored argument becomes dumb1 and the distinguishing parameter becomes dumb2. Otherwise the text would point at names that no longer exist. The same rename goes across ICCActivityProxy, ICCAttributeProxy, ICCBranchProxy, IClearToolProxy and the other proxies. There is no new behaviour to test. Compiling the project, plus a smoke test that the three-argument and Object constructors still bind the fixed id, is enough.